The menu view controller no longer builds against the rest of the app. It conflates two different app-info types that share the name AppInfo2. The navigation-bar height helper it calls has moved. The menu dialog's stop and teardown calls have new names. The controller should keep working as before. It should resolve the current page through the core page-info type and read the scene from the app-level info object. It should keep offsetting the menu by the navigation bar height in the same cases. It should close the menu when the activity stops and free the dialog when it is destroyed.

Right now a single import of com.huawei.fastapp.core.AppInfo2 makes every bare AppInfo2 in this class mean the core type. That covers the page field, the constructor's appInfo2 parameter, the ContextMenuInfoResolver's type argument and return type, and also the appInfo field and the appInfo6 parameter. But those two roles are different objects. The page handed to the context menu resolver is the core page info. The appInfo that answers getScene() for the "fastapp" check is probably the app-level AppInfo2 that lives elsewhere. With one import covering both, the wrong type ends up in one of the two roles.

I want both meanings to coexist without a clash. I could add a second import, but Java cannot import two types with the same simple name. So I drop the import, spell out com.huawei.fastapp.core.AppInfo2 on the page field, the constructor parameter and the anonymous resolver, and let the bare AppInfo2 on appInfo and appInfo6 resolve to the other type. I still need to confirm which AppInfo2 that bare name lands on once the import is gone, and that the type has getScene(). Renaming a type is out of scope for this class.

The navigation bar offset is the second break. Both places that add the bar height to marginEnd call NavigationBarUtils.getNavigationBarHeight(mActivity), and that helper is probably gone. I switch both call sites to ScreenUtils.getNavigationBarHeight(mActivity) and drop the old import. ScreenUtils has to resolve in this class, either through an existing import or the same package, so I need to check that. The conditions around these call sites stay untouched: the LTR layout-direction check, the "fastapp" scene or non-transparent title bar test in the first spot, and the branch that computes newMarginEnd in the second. The margin should come out the same as before.

The third break is the UniMenuDialog lifecycle. onDestroy on the delegate becomes release(), and onStop becomes dismissMenu(). The surrounding null checks stay as they are. The destroy path still nulls menuView and menuDelegate afterwards, and a controller built with a null activity still has every field null, so all of these calls remain no-ops. The context-menu branch never sets menuDelegate, so only a "default" or null menu bar is affected by these calls. The renamed methods might behave slightly differently from the old ones, so I should read release() and dismissMenu() to make sure stopping only hides the menu and does not tear it down.

Tests should cover a few things. A non-"default" menu bar should get a context menu handler whose resolver always returns the page passed to the constructor. In an LTR locale, the menu margin should grow by the navigation bar height when the scene is "fastapp" or the title bar is not transparent. The onStop method should dismiss an open menu, and onDestroy should release the dialog and leave menuDelegate null, so a second onDestroy call does nothing.